In AgeFormFragment, the onCreateView parameter for the parent view is named ViewGroup, which is the same as its own type. This reads confusingly and makes the code harder to follow. It should get a conventional name while the fragment behaves exactly as before.

AgeFormFragment.onCreateView names its second parameter ViewGroup, the same as the android ViewGroup type. Each branch of the switch on this.mode then passes that parameter to inflater.inflate. The default branch inflates R.layout.age_ymd and the DOB branch inflates R.layout.age_dob, both with attachToRoot false. Java accepts a parameter named after a type. At a glance, though, inflate(..., ViewGroup, false) looks like it passes a class rather than the parent container, and any later use of the ViewGroup type inside the method would be shadowed. The fix is to rename the parameter to container, the usual name for this argument, and update both inflate calls.

The change is purely a rename. The layouts, the findViewById lookups and the false argument stay the same, so no behaviour changes. YearsMonthsFragment has the same odd parameter name and should get the same rename so the two fragments match. Related renames elsewhere, such as sku to username and updateTask to queryTask, go in the same pass. No new test is needed. It is enough that the project compiles and that both age modes still inflate their fields.